When no option supplies a valid implied underlying value, the fallback to the underlying's last price (adjusted by the vol curve) never takes effect, so the last volatility is not solved. The fallback price should be used for the solve, so volatility still appears without an implied value.

In this block, when there is a last-price record for the underlying (uLast), the code reads uLast.getLast() and, if a vol curve or root record is present, runs it through vols.adjustPrice. It then checks Price.isValid(ul) before switching the model's underlying price and solving the last volatility. The problem is that the fallback value goes into lPrice, not ul. So ul stays whatever the implied-underlying search left it as, and the fallback never reaches the solve. That is probably a leftover from an earlier name.

The fix is to write the fallback into ul so the existing validity check, setUnderlyingPrice call and restore below all pick it up. This fits better than adding a separate path for lPrice. I need to check whether lPrice is used anywhere after this block. If it is, that code relied on the fallback and would lose it. I'll also update the comment to say that ul may come from the underlying's last price, not only from an implied value. A test should cover the case with no valid implied value but a valid uLast, with and without vols. In both cases the last volatility should be solved using the adjusted price, and the model's underlying price should be restored afterwards.